The authentication service no longer compiles against the interfaces it implements and calls. The signed-in state is exposed in a form the service contract doesn't accept. The calls that register, update and delete a user pass named arguments that don't match the API gateway's parameter names. Other services in the core module have the same kind of breakage. The service should build again, keep emitting the current session state to new subscribers, and keep sending the same user data to the backend.

Right now `signedInState` is an overriding property backed by `by lazy`. It starts the `signedInStateHandler.isSignedIn()` stream with the current `isSignedIn()` value, so a new subscriber sees a state before any hub event arrives. The contract apparently now asks for a `getSignedInState(): Flowable<Boolean>` function instead of a property. I'm keeping the lazy stream but making it a private `signedInStateFlowable`, and having the overriding function return it. That way every caller still shares one Flowable and the startWith ordering stays exactly as it is. Building a new chain inside the function on each call would quietly change that sharing, so I'm not doing that.

The gateway calls are a pure renaming of named arguments. `token` becomes `accessToken` in `deleteUser` and `updateUser`. In `registerUser` and `updateUser`, `firstName` and `lastName` become `givenName` and `familyName`, `phone` becomes `phoneNumber`, and `allowsMarketing` becomes `marketingPermission`. In `registerUser`, `primaryEmail` becomes `email`. The local values passed stay the same, so the mapping has to be checked field by field. Swapping given and family name would still compile because both are strings. The error handling through `processError`, and the token clearing after a successful phone update, stay as they are.

A test should pin down three things. A fresh subscriber to `getSignedInState()` gets the current session value first. Two calls return the same stream. And mocked gateway calls receive first name, last name, email, phone and the marketing flag in the right parameters.